When a MoveTo operator is written back out to a PDF content stream, its operands are never emitted. The operator ends up without its coordinates, which produces an invalid path in the saved file. MoveTo should serialize its x and y operands the way the other path operators do.

In MoveTo.writeTo, the code casts getCommand() to LineToCommand with TypeHelper.tryCast and writes operands only when that cast succeeds. The command behind a MoveTo is probably a MoveToCommand, since that class is already imported, so the cast presumably yields null. The operand-writing branch is then skipped. This looks like a copy-paste slip from the LineTo operator. The fix is to cast to MoveToCommand instead. Once that is done the LineToCommand import is unused and should go.

I'm keeping the tryCast-and-null-check pattern rather than doing a hard cast. That way the behavior is unchanged when the operator carries no command or one of an unexpected type. I still need to check that MoveToCommand exposes the same operand getters the rest of the method uses, at least getFirstOperand. A test should build a MoveTo(x, y), write it, and assert that the output contains both coordinates before the operator keyword.